The music player service no longer builds against the rest of the player library. The library has moved to a new track model, a new player event type, a playlist manager reached through a shared instance, and renamed helpers for toasts, dimension lookup and colour extraction. The service still uses the old names everywhere. Separately, the "preload the next song" step is scheduled from the wrong value on the track, not its length, so it does not happen about 30 seconds before the song ends. The service should compile and behave as before against the new APIs, and preloading should start near the end of each track.

The service is the hub between the binder interface, the playlist manager and the media player. Today it passes AudioInfo objects around, switches on PlayerAction values, calls PlayerManager as if it were a Kotlin object, reads a `playing` flag on the track, and uses Quantizer, ToastUtils.show and DisplayUtils.dimenToPixelSize. The other modules now speak a different vocabulary. The generated IMusicService interface declares getCurrentSong, playPlaylist and getPlaylist in terms of MusicTrack. MultiPlayer reports PlayerEvent values and fills `info.duration` after prepare. PlayerManager is a Java class reached through `PlayerManager.instance`. The binder stub in this service therefore no longer matches its interface, and every call into the manager points at something that no longer exists in that form.

Most of the work is a mechanical rename, and I want to keep it mechanical. AudioInfo becomes MusicTrack in the stub, startPlayback, setPlaylist, asyncGetBitmap and buildNotification. PlayerAction becomes PlayerEvent in playerStateChange. Each PlayerManager call goes through `.instance`. The toast call becomes ToastUtils.showToast, the dimension lookup becomes DisplayUtils.getDimensionPixelSize, and colour extraction uses androidx Palette with the same `#403f4d` fallback for getDominantColor. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the library. Moving the call sites is cleaner. The threading must stay exactly as it is: setPlaylist still replaces the list on the caller's thread and posts the start, playPrevious still runs on the caller's thread, and playNext still posts to playerHandler.

One change is not a rename. In the NEED_PRELOAD_NEXT branch the delay is `max(it.position - 30s, 5000L)`. `position` is not the track's length, so the 30-second lead is taken off the wrong number. MultiPlayer now sets `info.duration = player.duration` once prepare succeeds, so duration is the value to use: `max(it.duration - 30s, 5000L)`. This is probably measured from when the event fires, which I assume is around the start of playback; that timing still needs a look. I keep the 5-second floor so a short track or an unknown duration never schedules an immediate or negative delay. The existing removeCallbacks before postDelayed still stops stacked preloads.

The renamed `playing` flag, now `isPlaying`, is odd. asyncGetBitmap sets it at the very start, before the blank-URL check, and the metadata path uses it to start at most one background cover load per song. It is unclear why it carries that name, but I preserve the exact semantics and only follow the rename.

Other pieces have to line up with this. resumePlayback and setPlaylist call getFirst, so PlayerManager needs a getFirst that returns null on an empty list and resets currentIndex to 0. The binder, metadata and notification code read `player.duration2`, `audioSessionId2` and `isPlaying2` as properties, which relies on MultiPlayer exposing them that way. The client facade is now MusicPlayer rather than PlayerAgent and resolves PlayMode through its companion. The build files probably need the androidx palette dependency, and that still needs checking. The last-played id stored under `sp.helmet.player.last.play.id` stays the same, so restoreLastPlayed keeps working across upgrades.

A test should pin down the preload delay. A 200-second track should schedule the preload 170 seconds out. A 20-second track, or a duration still at its default, should fall to the 5000 ms floor. A null info should schedule nothing. I would also cover an empty playlist: getFirst returns null, resumePlayback logs "playlist is empty", and setPlaylist with a blank playId sends no start. Finally, an ERROR event should still raise a toast with the track name, or the "故事" fallback, and notify a meta change.